On the order detail page, the status line for a paid-but-not-yet-shipped order shows the wrong wording. A fuel card application says "待发货", and a car goods or wash order says "办理中". Each is the other one's label. The detail page should match what the order list shows: applications read "办理中" and goods orders read "待发货". Otherwise users see one status in the list and a different one after opening the order.

In GoodsOrderDetailFragment, when OrderStatusTools.getOrderStatus returns 2, the status text depends on the goods mid. Today it checks "oil".equals(mid) and picks "待发货" for that case, with "办理中" for everything else. That is backwards. The oil mid is the fuel card application, which the list presents as 办理中. Automobile and mall orders sit in the 待发货 tab. The fix is to negate the condition so that only non-oil orders get "待发货". I could instead swap the two setText strings, which does the same thing. Negating keeps the 待发货 branch first and matches how the other status branches probably read. Other mids fall to the non-oil side and so show "待发货", which seems right for ordinary goods.

The existing OrderJobsTest walk through the detail pages only checks titles and page types, so it never caught this. I'll assert the text of text_goods_order_status in two places. First, on the first fuel card detail opened from the list, expecting "办理中". Second, on an automobile detail, expecting "待发货". To get that second case the test has to draw from orders(2), the 待发货 tab, and not from orders(0). Only then is the order actually in status 2 and the check meaningful.